Several shared static fields in GameUtil have names that do not match what they hold. frameCounter and scrollX are the world's horizontal and vertical offsets. pauseTicks and soundLevel hold half of the logo image's overflow beyond the screen. scrollY holds the level the player chose from the menu. Anyone reading the logo drawing, the bomb culling or actor spawning is misled into thinking these are timers, sound settings or scroll state. Give them names that say what they are, with behaviour left exactly as it is.

Today the logo draw in GameScreen stores half the width and height overflow of logoImage in pauseTicks and soundLevel. It then draws the image at frameCounter minus the first and at scrollX minus half of the second. The bomb loop drops a bomb once its y reaches screenHeight - scrollX. The reset path zeroes soundLevel and pauseTicks. None of these names describe the values. frameCounter is not a counter; the play test reads it to check that the world has scrolled. scrollY is really the chosen level index, set by MenuScreen and used to index offsets and tileSizes in ActorSprite.

The fix is a pure rename of the GameUtil statics, since every use reads them through that class. The new names are worldX and worldY for the world offsets, worldRangeX and worldRangeY for the logo overflow, and chosenLevel for the level index. The alternative would be to add comments at each use site, but the GameScreen comments already had to explain what pauseTicks meant, which is a sign the name itself is wrong. I keep every expression the same, including the odd halving of worldRangeY in the drawImage call. Changing that would be a behaviour change and does not belong in a rename.

Other files have to move with GameScreen. ActorSprite's spawn positions and level-gated variant choice, MenuScreen's lastLevelMode logic and its setSequence calls, and PlayTest, which reads the field by string name through reflection, all need updating. The compiler will not catch that last one, so the test strings must change by hand. The comments mentioning the old names also need updating. The existing play tests for edge scrolling and tap movement should still pass unchanged in meaning, which confirms the renamed fields carry the same values.